Music-preference calls in the base activity use explicit getter and setter methods, getMusicOn and setMusicOn. The shared preferences helper is moving to property-style access. Callers need to read and write the music flag as a property so the activity keeps compiling and behaves as before.

BaseActivity touches the music preference in three places. startSoundService writes it to true. doBindService binds to BackgroundSoundService only when the flag is on. doUnbindService unbinds only when the flag is on and mIsBound is set. All three go through SharedPrefManager's getMusicOn and setMusicOn. The settings dialog and the flags adapter are moving to property syntax (musicOn, soundOn, languageSelected). So I switch these calls to the musicOn property rather than keep a second accessor style alive. I'm not adding a wrapper that keeps the old method names.

The logic itself doesn't change. The flag is still written before doBindService runs, so the bind is attempted right after music is enabled. The unbind guard still needs both the flag and mIsBound. One edge case carries over unchanged. If music is switched off while bound, doUnbindService skips unbindService and mIsBound stays true.

I still need to check SharedPrefManager for the property's backing key and default, and find any remaining getMusicOn callers. A test should pin down that setting musicOn reads back the same value, and that binding happens only when it is true.